The tab click handler in ConfirmPage uses the opaque names v1 and v0 for the clicked view and the button being checked. This makes the selection and bring-to-front logic hard to follow. Descriptive names are wanted, with behaviour left exactly as it is.

In onClick the parameter v1 is the clicked view. Inside the loop, v0 is each entry of _buttons. Every button gets setSelected of whether it equals the clicked view, and the match loads _texts[i] into _info through Language.getString. After the loop, v1 is compared to _buttons[0] and _buttons[1] to decide the bringChildToFront order, where the last call makes its tab visible. The names v0 and v1 read like two parallel arguments, so it is easy to mix them up. The same kind of cleanup is going on elsewhere, such as the offset-to-count rename in the HTTP read loop.

I'm renaming v1 to view and v0 to button, and keeping the listener signature, loop bounds and bringChildToFront order as they are. I'm not restructuring the branches or the loop, because this is a rename only. The references further down, past the part I'm editing, still need a look so that none still uses v1. No test needs to change; the existing checks that clicking a tab selects only that button and brings its tab to the front should still pass.